The dispatch action's case 1 call to CommandPalette.updateNoteContent no longer type-checks now that the helper expects Compose MutableState arguments. It passes three extra values typed as c0_2. The action should build and work exactly as it does today.

In case 1, DispatchAction unboxes the argument to a long and treats the target as a WelreTixRepository. It then calls CommandPalette.updateNoteContent with the uid string, the repository and extra1, extra2 and extra3, each cast to c0_2. After that it checks the uid and looks the note up. The helper's parameters are probably now androidx.compose.runtime.MutableState, so a c0_2 reference no longer fits. The same mismatch appears in the other callers of updateNoteContent, saveDrawingIfChanged, applyFormat and replaceTable, and those need the same treatment.

The extras come in as plain captured objects, so the smallest fix is to cast each one to MutableState at the call. Retyping fields or changing the function's shape would spread further than needed. The cast only holds if the runtime objects really implement MutableState. If any do not, the call throws a ClassCastException where it used to work, so I still need to confirm that for the c0_2 instances. The order stays the same: the content update runs first, then the uid check and lookup. A test should drive case 1 with real state holders and check that the note content updates with no cast failure. It should also confirm that an unknown uid still drops the long value without error.